Two parameter names in the USB serial connection class are misleading. The DataProcessing constructor takes a queue argument named like a member field, and delay takes an int called "length" that is actually milliseconds. I want names that say what each parameter is, so readers don't misread them. Behaviour must not change.

The DataProcessing constructor takes a ConcurrentLinkedQueue<Byte> named mTmpQueue and assigns it to the field mDataQueue. The "m" prefix marks member fields elsewhere in this class, so giving a parameter that prefix suggests a field that doesn't exist. Renaming it to queue makes clear it is just the incoming argument. The delay helper passes its int straight to Thread.sleep, so its unit is milliseconds. Calling it "length" hides that, and "millis" states it.

Both are purely local renames. Java callers pass arguments by position, so no call sites of delay or of the DataProcessing constructor need to change. The method signatures stay the same apart from the names. I am not changing the int type or the InterruptedException handling, because this is meant to be naming only. No new test is needed beyond confirming it compiles and existing behaviour holds.